The union-login bind screens and tasks still depend on the old `UnionLogonModel` in the `login.unionLogin.model` package and read its public fields directly. The union-login model is now meant to live in the `newlogin` module, with its data read through getters. Until every consumer switches, there are two versions of the model in use, and a model object handed over from the new login flow cannot be used by the bind-success page or the other bind screens and tasks. The goal is for all of them to use the single shared model, with the same visible behaviour as today.

Right now `UnionLogonBindSuccessActivity` imports `UnionLogonModel` from `com.mivaro.mobile.login.unionLogin.model`. It works out which provider made the login by comparing `model.providerType` with the strings "WeiXinSNAllianceLoginProvider", "AppQQProvider", "EppProvider" and "AppAlipayProvider". From that it sets `loginType` (0 to 3), the icon, the tip texts and the layer4 statistics label. For WeChat, QQ and Alipay, the first tip is built from `model.nickName` plus a provider suffix.

The shared type in `com.mivaro.mobile.newlogin.module` exposes its data through accessors rather than public fields. So switching the import alone will not compile. Each `model.providerType` has to become `getProviderType()`, and each `model.nickName` has to become `getNickName()`. The comparisons, the branch order and the strings all stay exactly as they are.

I could keep a small adapter that copies the new model into the old one. That would leave two models in the code and miss the point of the move, so I'm pointing straight at the new class. The same substitution applies in `CheckAndBindTask` and `CreateAndBindTask`, where the fields are providerType, unionId, nickName, gender and headimgUrl. It also applies in `UnionLogonBindPhoneActivity1` and `UnionLogonBindYFBPhoneActivity1`. I'll look for any remaining imports of the old package afterwards, because other screens probably still reference it. The model arrives through an intent bundle as a `Serializable`, so the new class has to be serializable too, and sender and receiver must agree on the type. Otherwise the cast on the receiving side fails. That still needs checking at every place that puts the model into a bundle.

On edge cases, the null guard on `model` stays in place. The code calls `.equals` on the provider type, so a null value from `getProviderType()` would throw, just as a null field does today. The accessor has to return the same value the field used to hold. For EppProvider this page sets no tip text, and it only swaps `bind_icon` when the login mode is 2. That stays unchanged. The account masking with `substring(0, 3)` and `substring(9, ...)` is unchanged and still assumes the account is long enough.

A test should pass a model from the new package for each of the four provider types. It should then check that `loginType`, the icon, the tip1 text (nickname plus suffix) and the layer4 label match what the old model produced. It should also cover a null model and an unknown provider. In those cases none of the branches run, and `loginType` stays at whatever value it was initialised to.